The proxy settings screen needs a username label, and `Res.string.proxy_username` is already declared as public, but nothing describes where the text for that key lives in the packaged string files. So the key cannot resolve to any text in any language. The username label should work like the other proxy strings: it should show the translated text for every locale that has one, and fall back to the default text for locales that have none, such as German, Japanese or Polish. That way the proxy form stays complete and readable for everyone.

Right now the public accessor `Res.string.proxy_username` is delegated to `proxy_username_delegate`. Its neighbours, such as `proxy_type_value()`, are built from a private function that returns a `StringResource` listing one `ResourceItem` per qualifier. For the username key there is no such description of where its bytes sit in each `strings.commonMain.cvr`. The delegate probably expects a value function that does not exist yet, though I still need to check how the delegate is defined. Either way, the username label has no source for its text.

I am following the pattern the file already uses: one private value function holding a `StringResource("string:proxy_username", "proxy_username", …)` with a set of items. Each item is a qualifier set, the path of the matching cvr file, a byte offset and a length. I am not inventing a different loading path. The lookup code presumably matches qualifiers against the current locale, so the entries must follow the same shape as the others for that matching to work. The offsets and lengths have to come from the generated cvr files for this key. They cannot be guessed, because a wrong offset would show part of a neighbouring string.

The locale coverage has gaps. The key has entries for ca, es, fr, id, it, ko, pt, ru, th, tr, uk, vi, and for zh with the CN and TW regions. It has none for az, bg, de, fa, hi, ja or pl. Those languages must land on the item with an empty qualifier set, which points at the base values file at offset 20523 with length 42. `proxy_password_message` has the same gaps, so I will note the parallel in a comment to show that the fallback is expected and is not an oversight. The Chinese entries need both a language and a region qualifier, so that zh-CN and zh-TW each resolve to their own file.

A test should pin down a few cases. It should check that the label resolves for a locale that has an entry, such as ru or zh-TW. It should check that a missing locale such as de returns the same text as the default. It should also check that every path, offset and length reads cleanly from its cvr file, with no truncated or spilled text. No other file needs to change for this key, apart from confirming that the delegate wiring picks up the new function.